The view-binding code across the app still wraps every findViewById call in an explicit cast to TextView, ImageView, SeekBar, CustomRecyclerView and so on. Since findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Some of the constructor code that looks up the music player controls also has odd spacing, such as "context. findViewById". The goal is cleaner, warning-free view lookups with identical runtime behaviour, applied consistently in every activity helper and adapter view holder.

In the MusicActivityResource setup, each control is looked up with something like "(ImageView)context. findViewById(...)". This covers the server music CustomRecyclerView, the two duration TextViews, the previous, next, play and download ImageViews, and the SeekBar. findViewById now has a generic signature that infers the type from the assignment target, so every one of these casts is noise. The IDE flags them as redundant. Removing them leaves the compiled behaviour the same, because the inferred type still gets a checked cast at that point.

The cleanest fix is to drop the cast and close up the stray space before findViewById. I'm not switching to view binding or a binding library here. That would change how the layout is wired and widen the scope well beyond a cleanup. One edge case matters: when the result is passed straight into a method instead of assigned, inference may fall back to View. Here every call assigns to a typed field or local, such as serverMusic_recyclerView, so inference works. For a local declared as CustomRecyclerView, the target type is explicit, so calling setLayoutManager and setAdapter on it still compiles.

The same pattern has to be cleaned up everywhere to stay consistent. That includes HomeResources.initResources and the view holders in ServerMusicAdapter, MoreAppsAdapter, the list adapters and the downloaded-wallpaper adapter, plus probably other files that still need a look. No new test is needed beyond compiling. A quick smoke run of the music screen should confirm that the controls still bind and respond, because a wrong view ID would still fail at runtime with a ClassCastException, just as it did before.